The bill history details screen does not reliably turn the bill history response into anything on screen. The fragment leans on a separate observer type referenced through an import of itself, and its request chain is untyped, so what happens on success or failure is hard to follow and easy to break. Users opening bill history should see their bills listed in the order the server sends them (newest first), or a clear empty state when there are none. A failed request should stop the loading indicator and report the error through the fragment's usual error handling.

Today `onViewCreated` builds a raw `Single` from `BillHistoryRequest` and wraps it in the scheduler, retry (2 attempts, 2000 delay) and error-handling helpers from `CommonUtils`. It then hands the result to a `BillHistoryObserver` created with the fragment and imported as a nested class of the fragment itself. That observer is the piece that should fill the list. It probably does not exist in a usable form, or it carries all the display logic out of sight. Either way, nothing local shows what the screen does with the response. The raw types also mean the payload type is never checked.

I want the result handling to sit next to the request, so I type the chain as `Single<HistoryResults>` and subscribe an inline `DisposableSingleObserver<HistoryResults>`. I could restore or repair the nested observer class instead, but an anonymous observer can reach `recyclerView`, `emptyResultLL`, `loading` and `handleError` directly, with no back-reference. The sibling fragments (charge, rewards and scores history) are moving to the same shape. Their stale nested-observer and mapper imports need the same cleanup, and I should check that nothing else still refers to the old observer types. The observer is still added to `disposables` after subscribing, so disposing the set stops any late callback.

On success I call `showList(BillHistoryDetailsFragment.this)`, which probably swaps the loading state for the list area; I should confirm that it hides `loading`. A `null` data list and an empty one both count as "no bills" and make `emptyResultLL` visible. Otherwise I set a `LinearLayoutManager` and a `BillHistoryDetailsAdapter` over the data as it arrives. There is no reordering, because the rows already come newest first. I do not guard against `getResult()` itself being null, so that stays open. On error I hide `loading` and defer to `handleError`.

A test should pin four cases. An empty list shows `emptyResultLL` and sets no adapter. A null data list behaves the same way. A non-empty list puts an adapter on `recyclerView` with the rows in server order. An error hides `loading` and reaches `handleError`. It should also check that disposing `disposables` before the response arrives leaves the views untouched.